The account test that changes the password and then expects the re-login ("kicked") dialog is unreliable. Under Robolectric, another dialog can be the latest alert dialog first, and the wait can hit a null dialog or fail. The test should wait for the kick dialog and click its relogin button reliably.

Right now the test polls `until("the kick dialog", ...)` by calling `ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.blend_dialog_relogin)`. It assumes a latest dialog already exists. If none has been shown when the poll runs, that call dereferences null. And the latest dialog is not always the kick dialog: Login shows its own "请检查内存卡" dialog because there is no SD card under Robolectric, and that one can come first. I'll make the condition null-safe by checking that `getLatestAlertDialog()` is non-null before looking up `blend_dialog_relogin`. That way the wait keeps polling until the dialog carrying the relogin layout is the latest one, instead of trusting whichever dialog is newest. A short comment will record why.

Once the wait passes, I'll click the button through `dialog.findViewById` rather than `dialog.getWindow().findViewById`. That matches the lookup the wait just succeeded with.

The rest of the test stays as it is. It still asserts the dialog is showing, that the next activity is `Login`, and that the stored password is cleared to an empty string.